The burn-on-hit procedure keeps its fire duration in a separate public named field, which breaks the usual shape of the generated procedure elements. The five-second burn should be written straight into the ignite call, with unchanged behaviour, so this class matches the other procedures.

At present BurnOnHitProcedure declares a public static FIRE_SECONDS set to 5, with a doc comment, and passes it to entity.func_70015_d, which sets the entity on fire. That field is the only thing that sets this element apart from the other procedure classes, which probably write their values straight into the call. I'll remove the field and its comment and pass the literal 5, cast to int, so the code stays consistent and regenerating the element doesn't drop a hand-made member. Leaving the field private was an option, but it would still differ from the usual pattern.

The burn time stays at 5 and the early return when "entity" is missing in dependencies is untouched. Because the field was public, I still need to search for other code that reads BurnOnHitProcedure.FIRE_SECONDS and change it. A test should check that a hit entity still gets a five-second fire duration.